Two problems in the merchant onboarding flow, at step B, where the applicant enters a debit card.

First, the card-check request can come back without a success code, which the app reads as an empty reply. When that happens, the applicant must stay on step B, the progress dialog must close, and no toast should appear.

Second, if step B is resumed while the area list is still loading, the province list can end up filled twice. It should always match the server's areas exactly.

Both need regression tests beside the existing step rules.

Step B takes part in two network exchanges. When the applicant submits the card, the fragment calls bank/card/auth/debitBankCardAuth. Each time the fragment comes to the front it also asks area/info/areaAll for the regions that fill provinceBeanList. I still need to check the callbacks themselves. My guess is that a reply whose envelope is not code 200 reaches the success path with empty data. That path then either trips on the missing result or leaves the progress dialog open. I also suspect the area callback adds to provinceBeanList without clearing it first. If so, two replies that land after one another double the provinces.

For the card check, the rule I want is this: an empty reply closes the progress, keeps step B visible, and shows no toast. The applicant then simply submits again. The base class now has a refuse helper that answers a path with a 503 envelope a set number of times and returns a count of the requests made. The test signs in as a new applicant, passes step A, and refuses the card check once. It then fills step B and waits until exactly one request has been made and no ProgressDialog fragment remains. After that it asserts that BussFragmentStepB is still visible and that lastToast() is null. The same empty-reply pattern shows up in the home status and scan-pay token tests, so these guards probably belong together.

For the areas, I could cancel the earlier request when the fragment resumes, or drop stale replies. The simplest fix is to clear the list and fill it again in place each time an answer arrives. That stays correct whichever reply comes last. It has to be in place: the test reads provinceBeanList by reflection once, just after the latch is released. If the fragment assigned a new list to that field, the test would keep checking the old object. The route blocks on a latch, so the first request is still pending when backToHost() resumes the host and step B asks again. Only then is the latch released.

The test waits until both requests have been answered and the list is non-empty. It then sleeps briefly and idles the main looper, so that any late second append has time to land. Finally it asserts that the province count equals the size of the seeded areas array. A duplicate would make the count twice that, so this assertion catches the double fill whichever order the replies arrive in.